The codebase describes callbacks with its own interfaces, such as BinaryFunction, ComposableAction, NoArgFunction, TwoArgFunction and ContentFunction. The standard Kotlin function types already cover these shapes. The list items builder and its neighbours should take Kotlin's own function types, so lambdas pass across the boundary without adapters or casts to home-grown types.

ListItemsBuilder keeps its per-item renderer as a BinaryFunction field and takes one in its constructor. That two-argument interface does the same job as Kotlin's Function2. Elsewhere the same split appears: TextInclusionAdapter's predicate, SeedingLimitsContent, ConnectivityStatusRestart and StatusBanners use ComposableAction or BinaryFunction where Function0 or Function2 fit. TorrentStatusContent uses ContentFunction, NoArgFunction and TwoArgFunction. Because of this, a caller holding an ordinary Kotlin lambda has to produce the custom type.

I'll change the itemRenderer field and constructor parameter to Function2 and import kotlin.jvm.functions.Function2. The field stays final and public. The wider move to Function0, Function2 and Function4 runs across the other classes and their casts. Whoever builds a ListItemsBuilder probably still passes a BinaryFunction. Those call sites, and the code that invokes itemRenderer, still need a look so that the argument order and the invoke signature match Function2. Once every user has moved, BinaryFunction can probably be deleted. A test should build the builder with a plain two-argument lambda and check that each item is rendered through it.